The evaluation-form tests only drive the presenter and repository directly, so nothing checks that a real user can actually reach and answer a form on a task. Nobody confirms that a logged-in technician can open a stored task's card, find the questionnaire tab, add a form from the list, answer its questions with a note and save, and that those answers are then stored for the task. We want an end-to-end test covering this path through the real screens, so that regressions in wiring, tab configuration or navigation get caught.

Today EvaluationFormAnswerTest exercises EvaluationFormPresenter and the evaluations use case against the content provider. It checks that answers are validated and counted, and that clearing answers resets the count. None of it starts an activity. A broken evaluation flow could still pass every test: the tab may not appear for the task type, the add button may be disabled, AddEvaluationActivity may not be launched, or saving may not close the form.

I want a test that starts from what a login and a first sync leave behind. That means an account registered through AccountSession.registerAccount, settings applied through SettingsSingleton with device roles, and the user guid stored in AccountManager's user data. On top of that, a client, an object, a task type with a questionnaire tab row (KEY_EVAL, not required) and an in-progress task assigned to that user. I seed these entities the same way the existing tests do, through stamp and insert. From there the test opens TaskContentActivity with the TASK_GUID extra, as Navigator.openTaskContent builds it, and drives the real UI. I could instead mock the navigator or call presenters in sequence, but that would skip exactly the wiring I need to cover. I keep the login as a static logIn helper because other card tests need the same setup. A shared helper class for seeding a stored task card is also being introduced alongside, and this file may move to it later.

Robolectric does not follow startActivity by itself. So I poll the shadow application for the next started intent whose component matches the screen I expect, and build that activity from the intent. Work runs asynchronously through Rx schedulers and the main looper, so a fixed idle is not enough. My waitFor helper idles the main looper, measures and lays out the decor view at 1080 by 1920 so RecyclerView children exist, and checks the condition. It retries up to 200 times with a 20 ms sleep between tries. On failure it reports every visible text on the screen, which makes failures readable. Rows are found by visible text through a recursive search. Pages are found through ViewPager2's inner RecyclerView by adapter position. This relies on every page being kept, and the card sets offscreenPageLimit to the tab count.

There are some edge cases. The tab index is not fixed, so I look it up by the act_questionnaire title. The empty page must show the add-button explanation before I click anything. The add button must be visible, enabled and labelled act_add_evaluation. After a form is added, the tab row must show 0 of 2 answered. After saving, it must show 2 of 2. This proves the tab refreshes after the form is added and after its answers are saved.

For the answers, I pick "No" on the gas-leak question and type a note, then pick "Valve" on the parts question. I wait until the header shows 2 of 2 and click save. The form activity must then finish.

Finally, a fresh presenter loads the form for t1 to check what was stored. The "No" criterion must be selected and "Yes" not. The note must read "Smell near the boiler". "Valve" must be selected and "Other" not. That check pins persistence, not just UI state. The new imports cover the activities, TabLayout, ViewPager2, RecyclerView, ObjectMapper, the seeded entity types and the demo R class.